The community composer lets an author fill its photo slots either from the camera or from the device's gallery, but only the camera route has test coverage. Nothing checks that picking several gallery pictures puts them into the slots starting from the one the user tapped, that a second gallery pick continues from a later slot, or that the published post then shows every picture. A regression there would silently drop or misplace photos. We want an end-to-end test in which a post built from two gallery picks, five pictures in all, shows all five on its detail page.

The community tests already have a helper for adding a photo to a post. It taps the slot's view, tagged "moa_community_content_image_" plus the one-based slot number, chooses the first item in the alert dialog that appears, and feeds back a 64 by 48 shot through the camera. The second item in that chooser, the gallery, is never taken. So the code that opens the photo selector, takes several ticked pictures and spreads them across the slots from the tapped one onward runs in no test at all.

I'll add a sibling helper, pickPhotos, with the same slot convention. It taps the slot, clicks item 1 in the latest ShadowAlertDialog and waits for the PhotoSelectorActivity that starts next. Then it clicks the given grid positions through performItemClick, presses the picker's confirm button and returns to the composer. The project's WorkSteps helpers gridOf, buttonOf and returnTo cover finding the grid, finding the button and handing the result back. I'm not going to drive the selector's result intent by hand, because that would skip the selector's own logic for ticking pictures and building its list, and that logic is part of what I want covered.

The selector reads the device's image library, so the test needs real entries there. A test elsewhere in the suite already has a Media content provider with a static paths list. I'll clear that list first, since it is static and may carry entries from an earlier test. Then I'll register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The entries should be actual JPEG files, because the app probably decodes or uploads them, and a bare path would likely fail somewhere along the way. Since these tests run on the JVM, I can write them with ImageIO from BufferedImages. I'll give each a slightly different width, 60 plus its index, so no two files are identical.

The scenario fixes the slot behaviour described in the test's doc comment. Tapping the first slot (index 0) and picking pictures 0, 1 and 2 should fill three slots. Tapping the fourth (index 3) and picking pictures 3 and 4 should fill two more. If the app ignored the tapped slot and always started at the first, or stopped after the first pick, the total would come out wrong. Before sending, the post also gets text, "新办公室照片", entered through the existing focus step, so the row can be found in the list afterwards.

For the assertion, I'll open that row from the BlogListView, move on to MoaBlogDetailActivity and look at the view group tagged "moa_blog_detail_image_layout". The images probably arrive asynchronously after the detail loads. So I'll wait until the layout has any children and then assert exactly five. Checking only that it isn't empty would let a dropped picture go unnoticed.

The new code needs several imports: MediaStore, ViewGroup, File, BufferedImage, ImageIO and PhotoSelectorActivity. The seeding follows the existing owner-account pattern with TestSeed.owner, and login, the work row "社区", openDeliver and send are reused as they are, so the new test reads like the camera-based ones around it.